The start command stops too early. Today it launches the app, walks a first-time user through the guide, and saves screenshots only up to the first page. A reviewer never sees the screens a real user reaches next: signing up, the home screen with its weather, and the side menu. The command should carry on through registering a new account in a known located city. It should then capture the filled-in home screen and the open side menu, so the app's main experience can be checked at a glance.

StartApp currently starts AppServer and launches StartUpActivity. It then pages through the guide, clicks the last page, follows to FirstActivity and shoots it as "3-first-page". The run ends there. To go further I can reuse what the home-screen tests already do. AccountsTest.register gives me a MainActivity for a fresh phone number. CityGeocoder.moveTo("北京市") puts the device in Beijing with the location permissions granted. The geocoder only answers if it is installed as a shadow, so the class needs @Config(shadows = CityGeocoder.class), the same as HomeTest.

The phone number has to be new on every run, so I build it as "138" plus the current time modulo 100,000,000. The home screen fills in its weather asynchronously. A shot taken right away would show empty fields. So I wait with MainLooperWait.until, up to 10,000 ms, until the text of air_du ends with "°". Even after that, animations are still mid-way when nothing draws. Screens.frames draws the decor view and advances the main looper 16 ms at a time, like a display would. I play 2,000 ms of frames before "4-home". After clicking iv_left_menu I play another 1,000 ms so the menu has finished sliding open before "5-side-menu".

The class comment should list the new screens. There is nothing separate to assert here; the command is its own check. If registration fails, or the weather never arrives within the timeout, the run fails instead of saving a misleading picture.